Searching for a keyword that the what/who suggestion list already offers breaks that list. Either the list stops offering the word, or it offers it twice. Also, when GPS is switched on only after the search screen is up, its fix should still reach the server. Both behaviours need to hold and be pinned by screen-level tests, so that regressions are caught.

In SearchFragment, the duplicate check takes the adapter's current cursor through mAdapter.getItem(0). It compares only the first row against the typed text, ignoring case, and then closes that cursor. The cursor belongs to the adapter, so closing it leaves the list with a dead cursor. Checking only one row also lets a word further down the list count as new, so it gets added again. I'll make the check walk every row and stop once a match is found, and leave the cursor open. SuggestionsFragment has the same kind of ownership mix-up. It closes a cursor inside its merge loop, yet it does not close the query's cursor when the fragment has already detached and getActivity() is null. The close belongs in that early return.

For the test, I type "Pizzerias" and wait until the search button is enabled and exactly one suggestion is offered. Then I perform the search and assert that the list still offers exactly "Pizzerias". That covers both the closed cursor and the duplicate. In the other test, I enable the GPS provider after the screen is set up, push a fix, and wait for LocationUpdates.reports() to contain "50.8411,4.3569". This probably exercises listener registration for providers that become enabled later, and any fix that test needs still has to be checked.